The owner's screen for changing a group's intro pictures has no tests. Adding a picture from the gallery through the picture menu also seems broken: tapping 相册, the camera entry or delete in that menu appears to do nothing. We want a test in which the owner adds a picture to the group intro and saves it, and a test in which a group notice is published and then listed. The report-with-screenshot test already builds a picked picture and a card with free space. The new tests should reuse that setup, not copy it.

The report test, aGroupIsReportedWithAScreenshot, sets up its own evidence picture. It writes a 40×40 ARGB_8888 bitmap as a PNG into the app's cache directory. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the external storage directory so the space check passes. The group intro test needs exactly the same thing, because ModifyGroupInfoActivity only calls callGrallery or callCamera when PublicMethod.isAvailableSpace returns true. I'll move that setup into a static helper on ContactsScreens. ContactsScreens is already the shared rule and helper class these screen tests import statically. The helper takes a file name, because each test names its own file ("evidence.png", "guild.png"). The report test then drops its Bitmap, Environment, FileOutputStream, ShadowEnvironment and ShadowStatFs imports. Making the setup a rule step instead would force every test into storage state it doesn't need, so a helper the test calls is the better fit.

While wiring the new test I found that ModifyGroupInfoActivity's popup listener switches on sharePopCamera, sharePopGallery and sharePopDel. The menu the test clicks uses share_grallen_text, and the listener probably never matches what the inflated popup actually holds. I'll switch the cases to des_camera_text, share_grallen_text and share_del_text. The layout still needs a check that these ids exist there. The test should pin the whole flow down: the add cell opens the menu, 相册 starts ImageSelectActivity, and returning "filePaths" gives the adapter exactly one picture. After the description is typed and committed, the result goes back to ChangeGroupInfoActivity.